The coach-mark flow in the EPUB viewer no longer lines up with the dialog and listener code it depends on. The tablet, landscape-phone and portrait-phone tutorial dialogs, their dismiss handling, and the follow-up prompt shown when there is saved reading progress all need to work again after the coach marks. The user should see the same sequence as before: coach marks first, then the continue-reading prompt when progress exists.

Today coachMarkShowCoroutine picks a dialog by device. Tablets get a UiStateDialog, landscape phones get a StatePagerDialog, and everything else gets a UiStateDialog. Each is built with a leading number (28 or 2) plus imageItems, and is given a DismissListener whose first argument, 0, 1 or 2, encodes the case. After that, showSameTimeTooltip runs, then showProgressDialog when viewProgress is set, else launchViewerJob when touch exploration is on. The dialog constructors and the listener type have probably been reworked. The number now seems to belong to the dialogs rather than the caller, and the listener lives in app.epub.viewer under another name. I want to check that those constructors really take only imageItems now.

I'll keep the name DismissListener at the call sites and import the viewer listener under that alias. That leaves the three apply blocks and their case indices untouched, and it matches the aliasing style used in the keep-screen-on collector. I'll drop the numeric arguments and call the renamed continue-reading dialog in place of showProgressDialog. The branch order and the tooltip call stay as they are. A test should check that each of the three configurations opens the right dialog type with the right case index. It should also check that a true viewProgress leads to the continue-reading prompt, not launchViewerJob.